The activities repeat explicit casts on every view lookup, such as (EditText) getView(...), (TextView) getView(...) and (LinearLayout)getView(...). The base activity's view lookup already gives the caller the type it assigns to, so these casts are noise. They clutter the setup code and leave some imports that nothing uses any more. I want the lookups in the address detail/modify screen and its sibling screens to read as plain assignments. Behaviour and layout binding must not change.

In findView, each field (et_address, et_street, et_recieve_persion, et_tel, et_postcode, mListView, tv_top_title, the three sp_address_city spinners, the three ll_area layouts and the three tv_address_city labels) is bound with a cast in front of getView. The only exception is tv_spinner_line, which already has no cast. That line compiles only because getView infers its return type from the target, or because the field is a plain View. I should confirm that the base class's getView is declared generic. If it is, every cast here is redundant and I can drop them with no change in meaning. The compiler still puts in a checkcast at the assignment, so a wrong id or a wrong field type still fails with a ClassCastException at the same point as before.

I'm not adding a binding library or rewriting the lookups. A cosmetic cleanup should stay small and easy to review. I'm also keeping getUserArea() at the end of findView, in the same order.

Other activities get the same treatment: AddressManagerActivity, the AddressList screens, AboutActivity, the ask-price screens and BusinessAreaManagerAddActivity. Where a class calls findViewById directly, dropping the cast depends on the compile SDK having the generic findViewById, and I need to check that. Removing casts can leave imports unused, as with TextView in AddressManagerActivity, so I'll prune those.

In this file the widget classes are still field types, so their imports probably stay. To check the work, a clean compile with no new warnings is enough, plus opening each screen to confirm the views still bind without a cast failure.